When a delivery note is saved against an order and its goods list mixes valid goods codes with one the order does not contain, the save is refused, but goods listed before the bad code may already be counted as sent. For orders whose deliveries track quantities sent, this leaves the order's sent counts inflated by a delivery that never happened. A refused delivery should leave the order's goods exactly as they were, whatever the position of the unknown code in the list. The refusal should still say "订单商品异常".

In `SendgoodsCon.makeSgSendgoodsDomain` the controller loads the order's goods into `goodsMap` and already refuses the request with "订单商品不存在" when that map is missing. It then works through `sgSendgoodsBean.getSgSendgoodsGoodsBeanList()` line by line. A code that is not in `goodsMap` is probably caught only when the loop reaches it. By then the lines before it may already have gone through the step that raises each order goods' sent count, which for type 34 orders is kept on the order goods as `contractGoodsSendnum`. So the request fails, yet part of its effect stays. That check-after-effect shape is the root cause.

I could undo the counts already applied when the bad line turns up, or move the counting to the end of the loop. Undoing spreads compensation code around and can itself fail halfway. Reordering means reading the rest of the method closely and risks breaking the pricing and shelf-list building in the same loop. The simpler fix is to check every goods code against `goodsMap` right after the null check and before anything else happens. If any code is missing, log it and return the same `HtmlJsonReBean.ERRORCODE` with "订单商品异常", so callers see the same message as before. Whether the later in-loop check is still needed I'll leave alone. It is harmless as a second guard.

Edge cases: the unknown code can sit anywhere in the list, and checking up front handles every position alike. A list holding only valid codes behaves as it does now. If the goods list itself can be null, a new loop over it would throw. I still need to confirm that the code already iterates the list unguarded at this point, so that a null list is not a new failure. The existing "订单商品不存在" path stays first.

The test should build a type 34 order B1 with goods CG1 at price 10. The order has to be seeded directly, since no handler saves orders. The sending side's copy of CG1 is saved with an amount of 5 through `SgOccontractService`. The test then posts a delivery of two CG1 followed by one of an unknown CG9. It should check that the reply contains "订单商品异常" and that `getOccontractGoodsByCode(tenant, "CG1").getContractGoodsSendnum()` is still null. Putting the valid line first is what catches the partial count. A unique tenant per run keeps it apart from other tests.